In the image registration screen, a failure while loading the image list leaves the "loading" overlay covering the form forever, and the user has no idea why. A failure saving or copying an image is only written to the log. The overlay should always go away, and the user should see an error message explaining what went wrong, so they can react instead of facing a frozen screen.

Today the background task that loads images in FrmCadastroImagemController brings pnCarregando to the front and hides it only in the setOnSucceeded handler, inside a finally. The comment there admits it: with no failure handler, the overlay can only disappear through the success path. If the task throws, the succeeded handler never runs and the overlay stays up, blocking the form. Separately, the IOException catch further down only logs through Logger, so the user gets no feedback at all. The same pattern appears across other controllers, and they need the same treatment.

I'll add a setOnFailed handler that mirrors the cleanup from the finally block, calling toBack and setVisible(false), and then shows task.getException().getMessage() through Dialog.showError. Both handlers run on the FX thread, so touching the panes and opening a dialog there is fine. In the IOException catch I'll add a Dialog.showError next to the log call, and I need to import the Dialog utility. The message can be null for some exceptions, so I should check how Dialog.showError handles that. A test should fail the load task and confirm the overlay is hidden and the error dialog appears.